The basketball match centre is never opened anywhere in the app, so nothing checks that its shared store, as the app's dependency injection builds it, actually loads a match header from the stubs. Add coverage that builds that store for a basketball match and confirms that team names, scores and overtime scores come through. Also make the schedule test tolerate the screen scrolling to the live match before the live label shows up.

The season jobs test covers screens that can be reached through navigation, but the basketball match centre has no entry point in the app. Its logic could break without any UI test noticing. So I am going straight to Koin's GlobalContext. I get OriginsSharedDI, call provideMatchCenterBasketDI with a match id of "b1" and false, and take provideMatchCenterStore from it. Building through the DI rather than constructing the store by hand means the test also exercises the real wiring. I have to call app.toMain() first so the DI graph and stubs are set up. After I trigger refresh on the current state, I block with runBlocking and a 10-second withTimeout until the state flow emits a value whose data is non-null, and the timeout keeps a stalled load from hanging the suite. Then I cancel the store so it doesn't leak past the test. The texts are resources, so I resolve them with the activity context. I compare home and away names, both scores, and the overtime scores against the stub values: Origins, Harbour, 88, 80 and "10 - 6".

Separately, the schedule test's immediate sees("Live 30'") seems fragile. The screen probably scrolls to the live match after it opens, so I want to wait with app.until until the text is on screen rather than assert right away.